The provider factories, this magazine profile view factory among them, implement a factory interface and call a null-check helper that have unclear names, c_2 and e_2.e. Readers cannot tell what contract applies or what the wrapper guarantees. They should use the standard Dagger factory and provides-null-check types, so the intent is plain and matches the rest of the DI code.

MagazineProfileHybridViewFactory holds a Provider<Activity> and implements yj.c_2<MagazineProfileHybridView>. Its static provideMagazineProfileHybridView asks IssueListBindingModule.Companion on every call, with nothing cached, and passes the result through yj.e_2.e before returning it. The names say nothing. From how they are used, c_2 probably plays the role of a Factory and e_2.e probably guards against a null from the module. I can't be sure the semantics match, so I should look at both before swapping them out.

The fix is to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. I'm replacing the imports rather than mixing fully qualified and imported names. The sibling factories are getting the same change, and comments that mention yj.e_2.e need rewording. Behaviour should stay the same: a fresh lookup on each get(), and an error if the module returns null. A test should confirm that a null result throws and that each get() reads the Activity again.